In the retry path where an audio-message provider fails to prepare a message, the failure is logged through a home-grown logging wrapper and its own fluent calls, while the rest of the codebase is moving to the standard Flogger API. This path should log through Flogger, with the same severity, cause, log site and message. That keeps logging consistent and compilable alongside the other migrated classes.

On a provider failure, the default branch of NotificationTask casts the value to an Exception. It then builds a severe log entry on AudioMessageFileManagerImpl.LOGGER with the exception as its cause, and pins the log site to AudioMessageFileManagerImpl.prepareOne at line 233. It logs "Provider %s failed to prepare message %s, trying with next provider" with the payload's simple class name and the owner as the message key. After that it moves on to the remaining providers starting at the attempt index. That builder chain uses LogBuilder, withSource and logFormat, which are the old wrapper's vocabulary. Other classes in the same sweep now use GoogleLogger, GoogleLogger.Api, withInjectedLogSite and log, so I mirror them here. I keep the same atSevere and withCause calls, the same site arguments and the same format string and arguments.

This is a mechanical swap, not a redesign. I leave the Exception cast and the retry logic alone so behaviour stays identical. I also add imports for AsyncFunction and ListenableFuture from Guava's concurrent package, matching the other converted files. One thing still needs a look: AudioMessageFileManagerImpl.LOGGER must itself be declared as a GoogleLogger, as CallbackFragment's LOGGER now is, or the casts will fail. A test should check that a failing provider still logs at severe with the cause attached, and that the next provider is still tried.